On the post detail screen, the like button on a comment does nothing. A user should be able to tap it to like the comment, and tap it again to take their like back, with the post reloading so the comment shows the current likes. The screen test should cover the like and the unlike as well as sending and deleting a comment.

Today the activity's onItemClick only handles the comment's delete button, item_home_btn_delete, which asks for confirmation through DeleteConfirmListener. For any other view it returns early, so a tap on post_cmt_imv_like is ignored. I'll route that view to a likeComment method. It builds the comment body from the stored user id, token and centre id, plus the comment's id and the post's mediaId, and sends it to the likeComment API. The service probably toggles the like itself. The client still decides which callback to use by checking whether the current user is already in the comment's likedBy list, and it treats a null list as empty. If the user has liked it, the callback is RefreshAfterLikeCallback; otherwise it is LikeCommentCallback. Either way the post reloads through the presenter, so the adapter ends up showing what the server holds rather than a local guess.

In the test, which already lays out the RecyclerView before deleting, I'll tap the like button on the first child. Then I wait until the first CommentEntity in the adapter has a non-null likedBy, and check that its first entry is user "p1". I lay out the list again, since the reload rebinds its rows, and tap once more. Then I wait for likedBy to be empty and assert that it is. The existing delete steps keep running after that, so the doc comment needs to say the comment is liked and unliked too.